The callback that reports where the camera bubble sits on screen is named as if it fired on dismissal. It actually hands the service the bubble's rect (or null) and whether it is round. The misleading name sends readers looking for the wrong thing. The callback should be named for what it does, with no change in behaviour.

CameraRef implements DismissListener, and its onDismiss(rect, circle) simply forwards to ScreenRecordService.placeCameraInVideo. RecordingOverlay calls it with a null rect and TRUE, and RunnableTask calls it with the frame's on-screen rect and !fullscreen after layout. Nothing here is about dismissing anything; the interface's own doc already says it takes the bubble's rect and roundness. So I'm renaming the interface to CameraPlacementListener and the method to onCameraPlaced, rather than just adding a comment, because the name is what every call site reads. The RecordingOverlay field and constructor parameter follow the new name. Casts and the UnitValue return stay exactly as they are.

While touching these, Holder's field "remaining" is just as misleading in TouchHandler and DragListener, so it becomes "value". Anything else constructing RecordingOverlay or implementing the old interface probably needs updating too, and I still need to search for it. Behaviour is unchanged. A check that placeCameraInVideo still receives the rect and circle flag is enough.